Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, and each one picks up the default setup separately. I want all of these tests to run under one shared, project-level runner, so the Robolectric configuration lives in one place and stays the same across the suite.

Right now ShowTimesTest and its siblings (StartTest, StartApp, AboutTest, SeatsTest, AvatarTest and others) are each annotated @RunWith(RobolectricTestRunner.class). Any configuration common to the suite would have to be repeated on every class through annotations or properties, and it would drift. One runner class in com.pingan.life, probably a subclass of RobolectricTestRunner, gives a single place for that configuration. Each test then only changes its @RunWith to AppTestRunner and the runner import. That beats copying a @Config block onto every class, which the present code would otherwise push me toward.

For each test class I swap the annotation, drop the now-unused RobolectricTestRunner import, and import com.pingan.life.AppTestRunner. That import is not needed where a test sits in the same package, as StartTest and StartApp appear to. Other imports such as RuntimeEnvironment and ShadowToast stay. Class-level annotations like @GraphicsMode on StartApp must still take effect under the new runner. To check, I'd run the whole suite and confirm ShowTimesTest and the rest pass unchanged.